The splash screen keeps checking whether the date screen is still pending, and it navigates away once that clears. If the user leaves or closes the splash screen before navigation happens, those pending checks keep running. They can fire after the activity is destroyed, re-arm themselves while the flag stays set, and launch the next screen from a splash that no longer exists. This leaks the activity and can open screens the user has already backed out of. The wanted outcome is that once the splash screen is destroyed, none of its pending or repeating checks run again.

Right now each of the three branches in onCreate creates an anonymous Handler and posts a runnable 200 ms later. The runnable looks at MyApplication.dateScreenPending. If the flag is clear it proceeds, and if not it reposts itself every 1800 ms through yet another fresh Handler. Every post goes to a throwaway handler instance, so the activity keeps no reference to them and cannot cancel them. The runnables are anonymous inner classes that hold the activity. A destroyed splash therefore stays reachable for as long as the loop runs, and it can still act when the flag finally clears.

I'll keep one final Handler as a field and route the initial post and every repost through it. Then onDestroy can clear everything in a single removeCallbacksAndMessages(null) call. I'm choosing this over keeping a reference to each runnable and calling removeCallbacks on it. The self-reposting runnable and the three near-duplicate branches make per-runnable tracking awkward, and passing null clears whatever happens to be queued. Clearing before super.onDestroy() is fine. The field uses the no-argument Handler constructor, the same one the code already uses, so it binds to the main looper as before and the timing doesn't change.

The main edge case is a runnable that is mid-run while onDestroy happens. That can't occur, because both run on the main thread. A repost that is still waiting is simply dropped. The polling logic and the 200/1800 ms delays stay as they are. A test should start the splash with dateScreenPending set, destroy the activity, then advance the main looper past several repost intervals and clear the flag. It should assert that no navigation happens and the looper has no queued messages left for this handler.